The favorites parser for the user's saved trips (AlleVexParser) no longer builds against the current shared modules. Address splitting, the network result types, the address and favorite-order entities, PaymentType lookup and the ResponseMapper error helpers have all moved or been renamed. Until the parser matches them, the repository cannot hand it raw results, and the saved-trips list cannot load. The parser should compile against the current APIs and keep its behaviour: the same fallbacks, the same placeholder addresses, and the same status and error reporting for both successful and failed responses.

Today the parser imports the old address tools and calls parse, then highway() and parent() on the result. It consumes result.Result2 and result.SuccessResult and reads the body through getBody(). It builds AddressEntity placeholders through AddressEntity.FACTORY and looks up PaymentType with findById. It fills FavoriteOrderEntity using names such as autoTypeFull, autoTypeId, paymentCardId, companyId, freeWaitTime, rentTime, houseOnBoardHelp, porters, helpNumber, helpName, comment and boardNote. For errors it uses parseJson on the body and mapResponse on failures. The surrounding modules have moved on: ResponseMapper now works with network.result types, reads response.data, and gets its errors from obtainApiError. The repository also now passes results to mapper::parseAlleVex. So the parser needs to be brought in line with those APIs.

I'll keep the existing local names by aliasing imports. NetworkResult comes in as Result2, and AddressUtils from app.address4 comes in as AddressJsonTools. That keeps the parsing body almost untouched and the change easy to review. Renaming every use would be noisier and risk slipping in behaviour changes. The escaper imports now resolve to the Base64Codec and UrlCodec of CryptoFacade under the old names. I'll need to check that whatever uses JsonEscaper and StringEscaper in this file still gets the same encoding it expects, because the pairing isn't obvious from the names. splitAddress returns an object with street and parent properties instead of methods, so those calls become property reads.

The entity constructors need the field renames. Both AddressEntity builders take note = comment in place of comment. FavoriteOrderEntity gets options, tariffId, bankCardId, businessCompanyId, time, truckRentTimeMinutes, moversType, moversCount, passengerPhone, passengerName, orderComment and plateText. The one positional null argument sits between named ones. I need to confirm that it still lands in the right parameter slot under the new declaration. The values themselves stay the same: the same JSON keys and the same defaults, such as -1 for order_time and 0 for rent time and porter count.

I have to keep the error path correct. In the success branch, parseJson(json) becomes obtainApiError(json). That now returns PaymentError?, so AlleVexState.error probably has to be nullable. The interactor already passes error = null explicitly for the cached state. The failure branch becomes obtainApiError(response). ResponseMapper's result-taking helper maps ErrorResult to NetworkError and SuccessResult to a parsed body error. I still need to check that it is reachable as an obtainApiError overload taking the whole result. If it is not, this call won't resolve, or it will pick the wrong function.

Several edge cases must survive unchanged. In the "a" field path, city still falls back to the stored "c" field when the parsed parent is empty. The point format still requires index 2, with house at 3, comment at 4 and porch at 5. An order with no parsable addresses still gets exactly two unknown placeholder points. An unknown payment id from fromId still falls back to CASH. An empty card string is still stored as null. The status and error are still read from the body even when the orders parse cleanly.

A test should feed a SuccessResult with a small user-trips body and check every renamed FavoriteOrderEntity field against its JSON key. It should also cover a point string like "x:y:a:h:c:p", checking house, comment and porch, and check the city fallback when the address has no parent. Two more cases: an order with no addresses should get two unknown entries, and an unknown payment type should become cash. Finally, a non-success result should produce status ERROR, the error from obtainApiError, and an empty order list.